The bitmap store class and its neighbours in the image cache read like raw-typed Java. Logger calls pass a needless empty Object array, a map lookup is cast to Bitmap when the map is already typed, and clone() walks entries through an untyped Iterator with casts and names like tBitmaps and obj. I want this cleaned up to idiomatic generic Java with clear names and no change in behaviour, so the code is easier to read and maintain.

In BitmapMapStore, delete and get log a missing uri through Logger.info with an explicit new Object[0]. get casts the result of bitmaps.get(uri) to Bitmap. clone() uses a raw Iterator and raw Map.Entry, casting each key to Uri and each value to Bitmap. The casts exist only because the iterator and entry types are raw; bitmaps is already keyed Uri to Bitmap, since the copy assigns a HashMap<Uri, Bitmap> to it. So I can type the iterator and entry as Map.Entry<Uri, Bitmap> and drop every cast. The Logger calls can simply leave out the empty array, assuming Logger.info takes a varargs parameter; I should confirm its signature, but the other classes get the same call form. I also rename tBitmaps to copiedBitmaps and obj to copy.

I keep clone() as an explicit entry loop rather than switching to new HashMap(bitmaps) or putAll. Those would work too, but a loop with typed entries keeps the cleanup mechanical and easy to check. The copy stays shallow and shares the Bitmap objects, and the "is not exist" log text stays exactly as it is. The same tidy-up runs in DataRepository, ImageCache, DataUtils and UriList. Tests should pin down that get returns null for an unknown uri and that a clone holds the same uri-to-bitmap pairs but a separate map.